The woman-health edit screen still formats its start and end dates with the old `toLocalDate` helper from `com.caldatro.haylou.db`. That package's date and user-info helpers are being consolidated, and this screen needs to use the shared conversion so its dates match those on the record screen.

Right now `updateUi` takes the `menstruationStart` and `menstruationEnd` values, force-unwraps them, converts each with the `toLocalDate` extension, and formats the result with `dateFormat` for `tvStartTime` and `tvEndTime`. The record activity's list adapter is switching from `millisToLocalDate(...)` to the `toLocalDate2()` extension on the millisecond values. Alongside it, `UserInfoManager` and `MineResultHandler` are moving onto `HealthDbHelper`, and `UserInfoManager` and `UserSessionManager` onto `convertToEntity`. If the edit screen keeps the old helper, two screens convert the same millisecond values through different functions. Worse, the old import may stop resolving once the consolidation finishes.

So I am changing only the import and the two call sites to `toLocalDate2()`. The `!!` unwraps and the comment that init must set both bounds stay as they are; tightening null handling would be a separate change. I still need to check whether `toLocalDate2` uses the same time zone as the old helper, since a mismatch could shift dates near midnight. A test should check that a known start/end millisecond pair shows identical strings on the edit screen and in the record list.